Screen tests can finish while an app network call they started is still unanswered. That leftover call then lands in a later test, or simply gets lost. Every test class that drives screens should fail at the end of a test if any call is still in flight. This keeps tests isolated and makes stray requests visible.

Right now the Robolectric screen tests, ReceiveDiamondLinkTest among them, drive activities and dialogs that fire requests through ApiRequest. When a test ends, nothing checks that those requests got answered. A call left pending can resolve during the next test and muddy its results, or it can hide a screen that requests more than the test expects. ScreenDriver already coordinates these calls, so ScreenDriver.callsAnswered() is probably where "nothing outstanding" can be checked or waited on.

I'm adding an @After method, noCallLeftInFlight, to each screen test class rather than putting it in a shared base class or JUnit rule. These classes don't share a parent. A per-class method is explicit and matches the existing @Before and @After style, APITest's stopServer for example. APITest lives in a different package, so it needs an explicit ScreenDriver import. I still need to check how callsAnswered behaves when no call was ever made. That case should pass. A test that deliberately leaves a call pending should fail.